The exit dialog's ad session still uses the old general-purpose network utility class for its blank-result check. That makes it depend on a package outside the ads code. It should use the ads-package network helper instead, so the ad flow is self-contained and behaves the same.

AdSession's onResult callback from PluginRegistry.register currently guards on NetworkUtils.isBlank(result) from the utils package. Only if the result is not blank does it go on to compare it against decoded strings. The need is to move this dependency onto NetworkUtils2 in app.ads2, which already hosts DeviceParams. The class would then draw its network helper from the ads package. I am swapping only the import and the single call site, and keeping the condition and its negation identical. I am not inlining a null-or-empty check, because routing through the helper keeps blank handling consistent with the rest of the ads code.

The edge cases are null and empty results. I still need to confirm that NetworkUtils2.isBlank exists and treats null, empty and probably whitespace-only strings the same way NetworkUtils.isBlank does. Other files that use NetworkUtils probably need the same update. A test should pin down that blank or null results skip the comparison branch and that a non-blank result still reaches it.